A "Yes"-only dialog, such as a startup error offering just an "Exit" button, can be dismissed with the back key, so its action never runs and the app stays stuck. It should ignore back and stay open until the user presses its button.

DialogUtils.showYesNoDialogText takes a DialogType, and with DialogType.Yes only the yes button is meant to matter. Back probably still cancels the dialog today, because it stays cancelable whatever the type. For a blocking error like "Could not start", that leaves the user on a broken screen with the "Exit" callback never called. The likely fix is to make the dialog non-cancelable when the type is Yes, and not to treat back as a press of yes. Back and outside taps then do nothing, and the button alone closes it. The other types should probably keep their current cancel behaviour, which still needs a look.

The test builds a real Activity under Robolectric and shows a Yes dialog with an "Exit" callback. It calls onBackPressed, idles the main looper, and asserts the dialog is still showing. It then clicks R.id.btn_yes and asserts that the callback ran exactly once and the dialog is dismissed.